In ChunkLengthEncoder, the fallback parameter of parseLong and parseInt is named with a cryptic abbreviation. It makes the signatures harder to read in IDE hints and generated docs. The parameter should have a clear, descriptive name. Parsing behaviour and the public signatures callers depend on must not change.

Today parseLong and parseInt each take the text and a fallback called dflt. They return that fallback when the text is null or when parsing the trimmed text throws NumberFormatException. Otherwise they return the parsed number. The behaviour is fine. The trouble is the name: dflt is an unclear abbreviation, and it is what readers see in the Javadoc and in tooltips when they call these methods. Renaming it to defaultValue in both methods makes the meaning plain and fits the existing comment, which already speaks of "the default".

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The bodies stay identical apart from the identifier: the null check, the trim, and the catch all remain. Existing tests for null, blank, non-numeric and padded input should still pass as they are. No new test is needed, since this is purely a rename.